The analytics `Sources` parameters are named `prevScreen` and `sourceScreen`. Those names don't say clearly which source is the current one and which is the previous one. The call sites in the profile confirmation analytics need to use the clearer names, so events keep reporting the same sources and the code still compiles.

In `ProfileConfirmationAnalyticsImpl`, the show event passes `Sources(prevScreen = prevSource)`. Two other events, the show event carrying a product id and the "how_get_badge" click, pass `Sources(sourceScreen = source)`. The `Sources` parameters are being renamed to `previousSource` and `currentSource`. Because these calls use named arguments, the old names stop compiling. Each call has to map to its counterpart: `prevScreen` becomes `previousSource` and `sourceScreen` becomes `currentSource`. The values stay as they are.

Other callers need the same treatment. `VkLinkingAnalytics` also builds `Sources(prevScreen = ...)`, and the rest of the project probably needs a search for leftover usages. I'm keeping named arguments rather than switching to positional ones so the meaning stays explicit at each call site.

A test should assert that the tracked event still carries the previous source for the first show event. For the other two it should carry the current source, so the rename can't quietly swap the two.